In withdrawal history, when loading a later page fails, scrolling to the bottom never tries to load more again until the date is changed. An empty list can also look as if it is at its last item. Users should be able to retry loading more after a failure.

The scroll listener treats the list as being at its end when countItem - 1 equals findLastCompletelyVisibleItemPosition(). With zero items that is -1, and the same method probably returns -1 when nothing is fully visible, so an empty list counts as "at the bottom". I add a countItem > 0 guard. On reaching the end, the listener sets isMoreLoading to true and increments currentPage. The NetworkResource.Error branch hides the progress indicators but leaves both values as they are. After one failure, pagination is stuck, and the next page number has already been skipped.

In the Error branch, when currentPage > 1, I step currentPage back by one and clear isMoreLoading, so the same page is requested again on the next scroll. Page 1 is not touched, because a first-page failure is probably handled by the date-change path. The comment about what resets the flag needs updating too. A test should check that after a later-page error, scrolling requests the same page number again, and that an empty list triggers no load.